The Saved tab should still list every good project when one project folder in storage is broken, for example missing its preview image or holding a truncated JSON save. One bad folder must not empty or cut short the whole list, because users would lose sight of their other work.

The tests in SavedTabTest build projects with saveProject, open the tab through openSavedTab, wait on savedList's adapter, and read savedFragment(main).myPostPaths. None of them covers damaged folders. I want a test that sets up two bad ones next to four good ones. In poster_no_preview the preview.png is deleted. In poster_cut the poster_cut.json is overwritten with a save that stops right after the projectName key, before its value, so it will not parse. I am not yet sure the list loader survives either case. It probably parses each folder in one loop, and if so, one exception could drop the rest or leave the adapter unset. I still need to check that.

The test waits for the adapter. It then asserts that the folder names behind myPostPaths are exactly poster_1 to poster_4. Comparing as a set ignores sort order and still catches a broken folder sneaking in or a good one going missing. If the test fails, the loader needs per-folder error handling that skips bad entries.